The home background stays blank when it should show a picture from the web, because an http or https address handed to the background never gets drawn. Web pictures should appear like local ones. Separately, choosing a single file (not a folder) in the advanced background mode should just show that file, rather than starting the rotation meant for folders.

Today the image branch of applyBackground stops the player, if there is one, and calls imageView.setImageURI(uri). That method only opens content, file and resource addresses, so a web URL sent through the UPDATE_BACKGROUND broadcast leaves the view empty. Glide is already used elsewhere for posters, so I'll load http and https addresses with Glide and keep setImageURI for everything else. Because a web load arrives later, I clear any pending Glide request on the image view before either path. Otherwise a slow download could overwrite a picture set afterwards.

In the "advanced" case, I read bg_adv_path and bg_adv_is_folder. When it is not a folder and the path is non-empty, I apply that URI directly and skip starting AdvancedRotationService. Only folders get cycled. For tests, the helper that stubs out Glide's URL loader moves into the shared test utilities so other suites can use it. A new test serves a small PNG from a local server, calls Glide.tearDown, and broadcasts its URL. It then asserts that exactly that path was requested and that the background image view is shown with a drawable.